The bike notification mapping reads a bike's connection status from two different places. The battery-low notification combines "latest connected state" from one connection object with "latest state" from a separate connection-state stream. The connection-driven action path uses yet another reference. These sources can drift apart, so the battery-low popup and connection-based actions may disagree about whether a bike is connected. I want both branches to read connected state and current state from one shared connection-state source per bike. Existing behaviour must stay as it is, including the fallback to disconnected and shared caching.

In the active-bike branch for the battery-low notifier, the mapper builds a combineLatest over four streams and a PopupCondition. Those streams are the motor battery state, connectionRepository.observeLatestConnectedState(bikeId), connectionStates.observeLatest(bikeId) with a DISCONNECTED default, and batteryRepository.observeState(bike2). The result is cached and mapped through BatteryLowNotificationMapper. In a later branch, BikeConnectionSource uses its own connectionRepository.observeLatestConnectedState and flatMaps into an ActionHandler. So "is it connected" and "what is the connection state" come from two separately held objects. I will route both through one connectionStateRepository that exposes observeLatestConnectedState and observeLatestState. I still need to confirm that BatteryLowNotifier and BikeConnectionSource both hold that field and that it has these two methods. No other code file changes with this, so that has to be true already.

I am keeping the shape of the pipeline as it is, and not merging the two state streams into one derived stream. The combine function in PopupCondition takes them as separate arguments. Collapsing them would change its arity and its semantics. defaultIfEmpty(ConnectionState.DISCONNECTED) stays on the latest-state stream, so an empty stream still lets combineLatest emit. cache() stays too, so one upstream subscription is shared across subscribers. The flatMap in the connection-source branch is also unchanged. Earlier inner streams are not cancelled by later ones, and I am not switching that to switchMap here.

I am also typing the loadMotorBatteryState result as Observable instead of SubscribeAdapter. Its only use is as the first argument of combineLatest, so the broader type is enough. It also avoids depending on the concrete adapter class, which is probably what the repository returns now. A test should drive a fake connection-state repository for one bike. It should check that the battery-low result reacts to changes in both connected state and latest state. It should check that an empty latest-state stream still yields an emission using DISCONNECTED. It should also check that the ActionHandler path triggers on connected-state emissions from the same repository.